The text-style panel in the edit screens drives the wrong properties. Picking a colour or moving the slider on the Text tab leaves the selected shape sticker unchanged. The Background tab changes corner radius when it should set background colour and opacity. Stroke edits on text stickers are bound to a separate tab instead of Border. Each tab should change what its name says. Edit screens should also follow the common base-activity lifecycle, so that view setup and listener registration run at the shared after-binding step. The colour picker should capture its source image correctly.

In BaseEditActivity, applyColorToSticker and applyTextFloatValue switch on TextStyleTab. BACKGROUND calls setBackgroundColors or setBackgroundRadius on the handling shape sticker. BORDER calls setBorderColors or setBorderWidth. STROKE edits the handling text sticker's model. Neither function has a TEXT branch, so the Text tab does nothing. Radius and border width also do not match what the panel is meant to control. I will remap the branches. TEXT sets the shape sticker's colour gradient (setColorGradient with a null second colour) and its opacity. BACKGROUND moves to setBackgroundGradient and setBackgroundOpacity. BORDER takes over the text-sticker model logic that STROKE had. Whether STROKE still exists in TextStyleTab, or is still sent by the tab UI, needs a look. If anything still sends it, it will now match no branch and be silently ignored.

The base activity is gaining open, no-op hooks: setupViews, setupListeners, initView and others. onAfterBinding calls them in a fixed order. BaseEditActivity already declares an abstract setupViews and a plain setupListeners with the same signatures, which would clash. I could rename them locally, but making them overrides is better. setupViews becomes abstract override, so every edit screen must still supply it. setupListeners becomes override, so registering the select-colour and sticker-operation listeners happens automatically at the after-binding step. The risk is double work. Any subclass that still calls setupViews or setupListeners by hand should probably drop that call, or it will run twice. I need to check the subclasses for this.

The colour picker writes the parent's drawToBitmap result into selectColorView.drawColor. A captured bitmap is a background image, not a colour, and the property it belongs in is backgroundBitmap, so I assign it there. The guard stays the same: capture only when the parent is a View, then call pickColor.

Tests should pin down the new mapping. With a selected shape sticker, a colour on TEXT must reach the sticker's colour gradient, and a colour on BACKGROUND its background gradient. A float on TEXT must set opacity, and on BACKGROUND background opacity. BORDER must update the handling text sticker's model as STROKE used to. A null category or a missing sticker must still be a no-op. A lifecycle test should check that setupListeners runs exactly once after binding.